When a request arrives as a JSON string and goes through AplUtils.getRequestInfo, the caller's IP address is dropped even though it is passed in. Requests built from JSON should carry the client IP, just as servlet requests do, so that verifying them behaves the same.

Today getRequestInfo(requestString, ip) only parses the JSON into a RequestInfo and ignores the ip argument. Any later use of the IP for that request, including whatever verify checks, sees nothing. The likely fix is to keep the parsing as it is, call setIp(ip) on the result and return it. That is simpler than adding an ip field to the JSON or making callers set it afterwards, and the method signature already says the IP belongs there. A JSON string that does not parse to an object would make the setIp call fail, so that case still needs a look.

In VerifyTest, the login test already checks a servlet request with userid, orgid and skey. I'll build the same identity from a JSON string with an IP of 10.0.0.7 and assert that verify returns VERRES_PASS before logout. That pins down that a JSON-built request verifies as a servlet one does.